OperationRunner throws a NullPointerException when it replays operations without a callback, or when the project snapshot has no active layer at a drawing step. Replay should go on in those cases rather than crash, so that headless runs and projects without an active layer still work.

In the run loop, operation types 13 and 12 only swap the working snapshot. They assign `projectSnapshot` from `callback.getSourceState()` or `callback.getResultState()` and then continue. When no callback is supplied, that dereference throws. Further down, in the drawing branch, the code calls `projectSnapshot.getActiveLayer()` twice, once to run `cloneTexture()` and once to give the layer a fresh `layerId` UUID. If no layer is active, that throws too. I want to guard each case where it happens. For 13 and 12 without a callback, the snapshot stays as it is, and the loop still continues. For the layer, cloning and re-identifying happen only when there is an active layer.

I prefer guards at each site over failing early at the start of the run. Callers without a callback may never hit types 13 or 12, so a blanket check would reject runs that would have worked. Whether apply then copes with a null active layer still needs a look. Tests should cover types 12 and 13 with a null callback, where the snapshot stays unchanged and nothing throws. They should also cover a drawing step with no active layer, and confirm that an active layer still gets a new UUID.